Several test classes build a blank bitmap and compress it to JPEG bytes on their own. UserMessagingJobsTest keeps a private helper for this, and the other tests repeat the same few lines inline, not always at the same quality. I want one shared way to get JPEG test bytes so the tests stop copying each other and stay consistent with how the SDK sends photos. The test behaviour itself should stay the same.

UserMessagingJobsTest has a private static jpeg(width, height). It writes an ARGB_8888 bitmap of that size into a ByteArrayOutputStream at JPEG quality 50 and returns the bytes. Two tests use it: one uploads a 40x30 image through fay.upload, and one sets FileUploader.bytes to an 8x6 image. ServerFileTaskTest and ProfileJobsTest repeat the same lines inline at quality 50. GroupJobsTest does it at quality 80 and also has its own HTTP upload helper.

My plan is to move the helper into TestSdk as a public static jpeg(width, height). It keeps quality 50, which matches what the SDK uses for photos, and gets a short doc comment saying so. In this class I delete the private copy and its ByteArrayOutputStream import, and point both call sites at TestSdk.jpeg. The same change applies to the other tests. GroupJobsTest also switches to bob.upload with the shared helper, so its upload helper goes away.

Changing GroupJobsTest from quality 80 to 50 should not matter, because that test only checks the width and height it sends alongside the fileID. That is an inference and still needs a look. TestSdk now needs imports for Bitmap and ByteArrayOutputStream. No new assertions are needed. The existing tests prove the refactor if they pass as before: the "bitmap 40x30" event is still seen, and the 8x6 upload still round-trips.